The test that launches the app like a launcher and saves a screenshot sets its own rendering mode and device screen profile on the test class. Other tests do not get the same setup, and changing the device means editing test code. These settings should live in one project-wide place.

Right now `StartApp` carries two annotations besides `@RunWith`. `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes Robolectric draw real pixels, which the screenshot written to target/screen.png (or the `-Dscreen` path) depends on. `@Config(qualifiers = "w360dp-h640dp-xhdpi")` fixes the device size and density. Because both are pinned to this one class, any other test that renders views runs under different defaults. Changing the profile also means touching test source.

I'm moving both settings into project-level Robolectric configuration, probably a properties file on the test classpath or system properties set by the build. After that the class keeps only `@RunWith(RobolectricTestRunner.class)` and the now-unused imports can go. I considered a shared base class holding the annotations, but it would tie tests together through inheritance and still keep the settings in code.

I still need to confirm that both the graphics mode and the qualifiers are honoured from the chosen location. If the graphics mode is silently dropped, the screenshot probably comes out blank or wrong, but the test may still pass. So the check should run `StartApp` and verify the PNG is non-empty and 720×1280, since 360×640 dp at xhdpi is twice that in pixels.